Several Robolectric test classes each repeat the same steps: start the main activity, tap a menu card, wait for the list, then dig the pager fragment out of the navigation host. This makes the tests noisy, and each copy drifts a little. I want one shared way to open a card and get its pager, used by the map, sort/filter and list/details tests, with their assertions left as they are.

Right now MapTest's pager(card) builds MainActivity itself, clicks the card, and looks up the NavHostFragment by the "Host" tag. It then polls until primaryNavigationFragment is a PagerFragment whose second fragment is resumed. SortFilterTest and ListDetailsTest do nearly the same thing with their own waits. So I'm moving the "open a card and wait for list rows" step into AppTest, along with a companion helper that pulls the PagerFragment out of the Host fragment.

A narrower MapTest-only fix would leave the duplication in place. Once the shared step returns, the list rows are already present, so the pager exists and the cast can be direct, with no null juggling. MapTest still needs its own extra wait, because the map page being resumed is a separate condition from the list having rows. That wait stays, now without nulls: fragments[1].isResumed. ListDetailsTest used to wait for an exact row count. It now asserts the count after the shared wait, which is stricter than waiting for it. That switch is probably fine only if the rows arrive all at once, and it still needs a look. The unused imports in each file go away. The tests themselves keep pinning the same behaviour.